The details screen's action handler no longer builds. Its favourites, notify-me and quick-add actions are constructed with parameter names that the current action classes don't accept. It also can't be used by code that needs to wire it up, because the class is internal. Favouriting, availability notification and quick-add from the details screen must work again.

Today DalviLinDetailsActionHandler maps a kind and an item to parent actions. Kind 0 builds OnAddOrDeleteFavorites with isAddToFavorites. Kind 1 casts the item to BaseProduct.AvailabilityNotify and passes it as notify to OpenNotifyMeSheet, and that cast throws on anything else. The quick-add path builds PostQuickAddToCart with hasOptions. Those named arguments apparently no longer match the action constructors. The fix is to call them the way they are declared now: addToFavorite for the boolean, isQuickBuy = false for quick-add, and for the notify sheet the product id plus productImage and productName. The handler has neither the image nor the name here, so both are null. I won't build a fuller product from the item for the sheet, because the handler receives only an id and an untyped item.

A nice side effect is that kind 1 no longer casts the item, so it can't crash on a null or unexpected value. I'll update the comment to say that the notify sheet asks for the product by id and that its image and name are not at hand here. The class also drops internal so callers elsewhere can construct it. I still need to check where that happens. Tests should pin that kind 0 forwards the boolean, that kind 1 dispatches the sheet with nulls for any item, and that a non-"booking" item quick-adds with isQuickBuy false.